The Parcelable creators, such as the ones for ConnectionStatus and FeatureEntry, are hard to read and maintain. They rely on a local ParcelReader helper instead of the shared safe-parcel reader that the rest of the codebase presumably uses. They pick fields by casting the header to a char and matching character literals, and their variables have meaningless names like readInteger2 and readString. The creators should read the same wire format, produce the same objects, and look like ordinary safe-parcel creators whose field numbers and variable names are clear at a glance.

Today createFromParcel in ConnectionStatusCreator gets the end position from ParcelReader.validateObjectHeader. It loops while dataPosition is below that end, reading an int header each time and switching on (char) header. Field 1 goes into readInteger2 and field 2 into readInteger. Field 3 is a PendingIntent read through PendingIntent.CREATOR, and field 4 is a string. Anything else is skipped, ensureAtEnd checks the end, and the result is ConnectionStatus(readInteger2, readInteger, pendingIntent, readString). The char cast keeps the low 16 bits of the header, which is where the field id sits. So the logic works, but nothing in the code says so, and the names hide which value is the version and which is the status code.

I want to switch to the shared SafeParcelReader and use getFieldId(header) with plain integer cases. That makes the intent explicit and probably matches the char cast exactly, but I should confirm that getFieldId masks the same low 16 bits. The helper calls map over as readInt for the ints, createParcelable for the PendingIntent and createString for the string. I also rename the variables to end, header, version, statusCode, resolution and message. The constructor argument order must stay version, statusCode, resolution, message, and the defaults stay 0 and null. FeatureEntryCreator and the other creators get the same treatment. After that, ParcelReader may have no callers left, which I still need to check.

A test should write a ConnectionStatus with all four fields set and read it back intact. It should also check that an unknown field id is skipped, that missing fields fall back to 0 or null, and that newArray returns an array of the requested size.